The save and restore instance-state overrides in BasicWebViewActivity name their Bundle parameter `outState1` in both methods. That name is unclear, and on the restore path it is misleading. Rename the parameters to the conventional Android names so readers can follow the state flow. Behaviour must stay the same.

At present, onSaveInstanceState and onRestoreInstanceState both take a Bundle called `outState1`. Each method passes it to the super call and then to webView.saveState or webView.restoreState. The code works, but the name is odd. In onRestoreInstanceState the bundle is an input, not an "out" parameter, so the name gives the wrong picture. The comments already describe the relationship: the WebView's state shares the activity's bundle, and restore pairs with the skipped loadContent in onCreate. A clearer name makes the code match those comments.

I'll use `outState` for the save method and `savedInstanceState` for the restore method. These match the framework's own naming and what onCreate probably already uses. Only the local parameter names change, so the calls, their order and the comments stay the same. Nothing outside these two methods should need to change. No new test is needed. Any existing recreation test that checks the WebView's page survives a configuration change should still pass.